From the orbit screen, a person I follow appears on their card, but nothing checks that I can get from that card to their stories. I want to tap a following's card, choose to view their stories, and see the story they published, with a test covering that path.

Today the orbit UI tests in OrbitTest cover rings such as the discovery ring, where Eve shows up and Dan does not. There is no test for reaching a followed user's story from the card on the following ring. I want an end-to-end test. I follow bob from me and seed the stub server's stories map with a StoredStory under id "st1", owned by bob, with the caption "from orbit" and publishedAt set to now. A story with no publish time, or one stamped old, might be filtered out as not live, so I set the timestamp explicitly. Then I open orbit, press Bob's card on the ring labelled by R.string.following_title, press the "see stories" action, and wait for the caption to appear.

The test needs two new imports, StoredStory and java.time.Instant. Whether the card's stories action is wired to the viewer still needs a look in the orbit screen code. The test pins down that the caption renders after those two presses.